The builder classes in the proto package do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those names in source. The SearchResults builder and its siblings should build cleanly against the protobuf library, and their behaviour should stay the same.

Today WireData$SearchResults$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In source, Java names a nested type through its enclosing type with a dot. The `$` form is only how the compiled class file is named, so these imports and the supertype GeneratedMessage$Builder<...> do not resolve. The same names are used in the return type of getDescriptorForType() and in the local unknownFields in mergeFrom. The fix is to import the outer types (Descriptors, GeneratedMessage and UnknownFieldSet, which is already imported) and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import then goes away. I could import the nested types directly instead, but qualifying through the outer class keeps the imports small and makes clear which library type each one is.

This file's own class names, such as WireData$SearchResults$Builder, also contain `$`. That is legal for top-level identifiers, so I leave them alone; renaming them would reach every caller. The same broken imports appear in the PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp and Enums builders, and those get the same treatment. I should search the package for any remaining `$` references to library types. Nothing about behaviour changes: buildPartial still nulls result, and unknown fields still accumulate across merges. The test that matters is that the package compiles, plus a round trip that parses a SearchResults with an unknown field and keeps it.